The shared click handler in `app.click` still compiles against a set of unclear in-house wrapper types. These include `a4_2`, `com.bumptech.glide.f_2.A`, `NetworkQueue`, `HttpRequest`, `TimeoutPolicy`, `SheetDialog`, `MenuEntry` and the navigation wrappers. It also uses field names that no longer match the activities it drives. The rest of the app is moving to the real Volley, AndroidX and Material types, so this file needs to build and behave against those same types. Every click kind should keep doing exactly what it does today: the purchase-capacity and referral submissions, the category grid, the bottom-sheet dismissal, the toolbar collapse and the navigation item selection.

Today `ClickDispatcher` switches on `kind` and casts `target` to whatever the action needs. Several branches reach into types whose names tell me nothing. Kind 1 reads `M` off a `Toolbar` as an `a4_2` and then its `c` as a `MenuEntry` before collapsing it. Kind 2 builds a `NetworkQueue` through `com.bumptech.glide.f_2.A` and assigns a `TimeoutPolicy(120000)` straight into `request.retryPolicy`. Kind 17 works on a `SheetDialog` with fields `touchOutsideResolved` and `cancelOnTouchOutside`. The default branch uses `NavigationPresenter` and `NavigationAdapter`. Other activities such as `AddressActivity`, `AllBrandsActivity` and `SaveName` are switching to `Volley.newRequestQueue`, `StringRequest`, `RequestQueue` and `DefaultRetryPolicy`. Once those wrappers go away, this file stops compiling.

I map each wrapper to the library type it actually behaves as. The toolbar branch becomes `Toolbar.ExpandedActionViewMenuPresenter` read from `mExpandedMenuPresenter`, and its `mCurrentExpandedItem` is a `MenuItemImpl`. The null checks stay as they are: the collapse runs only when both the presenter and its current item are non-null. The sheet branch becomes `BottomSheetDialog` with `canceledOnTouchOutsideSet` and `canceledOnTouchOutside`. The read of `windowCloseOnTouchOutside`, its default of true and the immediate `recycle()` stay the same. The navigation branch becomes `NavigationMenuPresenter` and its inner `NavigationMenuAdapter`. There, `updateSuspended` is still raised before `performItemAction` and cleared after it, and the final refresh becomes `updateMenuView(false)`, since the real presenter takes a cleared flag.

For the network calls I use `DefaultRetryPolicy` through `setRetryPolicy` rather than writing a field directly. The new `AddressActivity` and `AllBrandsActivity` code does it the same way, keeping the 120000 timeout and passing `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly. I could keep a thin local wrapper around the queue, but that just recreates the indirection being removed. Other call sites are going straight to `Volley.newRequestQueue`, so I follow them. `CapacityRequest` is now assigned to a `StringRequest`, so it probably has to extend that class. `ApiRequest` is already shared with `AddressActivity` as a `StringRequest`. I still need to check `CapacityRequest`.

The activity field names also have to follow their classes. In `PurchaseCapacityActivity`, `currentIndex`, `entries`, `showCurrentEntry` and `loadingDialog` become `categoryIndex`, `categories`, `updateCategoryText` and `progressDialog`. The advancing logic is unchanged. An empty amount only toasts. Every index below `categories.size() - 1` stores the trimmed text and advances. The last entry, or the first non-empty click when the list is empty, shows the dialog and queues the request. For `NewReferralsActivity` the dialog now lands in a field called `listAdapter`. That is an odd name for a `LoadingDialog`, and I want to look at it in that class separately. The submit button is still disabled before the request is queued.

There is one smaller fix. The category dialog builds `new GridLayoutManager(3)`, which has no context. The real constructor needs one, so I pass `dashboardActivity.getApplicationContext()` with three columns. I can also drop the now-pointless bare `getApplicationContext()` call if nothing depends on it. The same context-less pattern appears in `AddressActivity`'s `LinearLayoutManager`, which is being fixed alongside.

Mostly this needs a compile check against the real libraries, but a few behavioural tests are worth writing. Kind 2 with three categories should advance on indices 0 and 1 and submit on index 2, with an empty amount never advancing. Kind 17 should cancel only when the dialog is cancelable, showing and the resolved touch-outside flag is true, and should resolve that flag only once. The default branch should leave `updateSuspended` false afterwards whether or not the item was handled.